Each use case that calls executeStrategy names the local-read, remote-fetch and cache-write lambdas differently, for example requestLocal, getFromLocal, localFetcher, onFetchLocal or dataLocalStrategy. That makes call sites hard to read and compare. All callers, including GetOnGoingChallengeUseCaseImpl, should use one consistent set of parameter names.

GetOnGoingChallengeUseCaseImpl passes three named lambdas to executeStrategy. requestLocal reads challengeRepository.getOnGoingChallenges(). requestRemote runs getDailyChallengeUseCase and wraps the result in a DomainResult. cacheLocal stores the entity, falling back to an empty list when it is null. The other strategy use cases carry their own names for the same three roles, so every call site reads differently. I'm settling on the names databaseQuery, networkCall and saveCallResult, and probably renaming the strategy base class parameters to match.

Because every caller passes these arguments by name, each call site has to switch in the same step or it won't compile. I'm renaming only, not moving to positional arguments, since the named form keeps the three roles clear. The lambda bodies stay exactly as they are, so the null-to-empty-list cache behaviour is unchanged. Existing tests that check which repository calls happen, and that a null list is cached as empty, should keep passing without edits.